Volley requests across the app pass the HTTP method as a bare number: 0 for GET and 1 for POST. A few places have comments saying what the numbers mean, and most have none. Readers have to remember Volley's numbering, and a wrong digit is easy to miss in review. Every request should name its method in a way that reads at a glance, with no change in behaviour.

In this fragment, fetchUserProfession builds its JsonObjectRequest with method 0 against usersUrl. The profession update builds one with method 1 against updateProfessionUrl. These match Volley's GET and POST codes, so the calls are correct, but nothing on the line says so. Other screens do the same thing. ScanFragment and SearchResultFragment patch over it with comments like "1 = POST". LoginActivity, RegisterActivity, ValidateOTPActivity, DashboardActivity and AdminRegisterActivity pass the raw 1 with no comment at all.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants. These carry the same values, so nothing sent over the wire changes. Another option would be a set of local constants or a small helper, but that would duplicate what the library already provides. I'll write the fully qualified com.android.volley.Request.Method form to match how these files already spell out the Volley classes, rather than adding imports. Once the constants name the method, the explanatory comments are redundant and can go.

The remaining files still need a sweep for any other numeric method arguments. No new tests are needed beyond confirming each screen still issues the same verb to the same URL.